On the character and create screens, tapping a slot or figure highlights it, but confirming still acts on whatever the keys last chose. A player who taps the first character and confirms gets the previously selected one. Taps should choose exactly what they point at.

In the pointer handling of MainMenu, both loops over the tap regions (the two-slot one and the one over optionCount) set MainMenu.menuIndex to the tapped index. If focusIndex already equals it, they fire handleKey(-6). They never touch this.selected. The confirming path probably reads this.selected when it builds commands such as "sel" or "<create>…", so a tap moves the highlight while the choice stays stale. The fix is to set this.selected to the tapped index next to menuIndex in both loops. That copies what key navigation probably already does, and keeps the tap path from needing its own way of committing a choice.

A tap on an already focused slot still calls handleKey(-6). Because selected is now set first, that call works on the new index. Tests should tap the first character and check for "sel  11", and tap the second figure on the create screen and check for "<create>53:Bob".